The share and store screens in the microshop module still call the old clerk and imageloader helpers, and they no longer build against the reorganized packages. Account state moved into the account package, where it is read through `getAccount()`. App configuration moved into the config package. Preference writes now go through `ClientConfig`, and cached-image paths are resolved through `ImageCache.getCachedFilePath`. The web-view share activity needs to follow this move with no change in behaviour: share URLs built from the store id, the login-info save, and the head-image fallback should all behave exactly as before.

The web-view activity reads the current store id through `AccountManager.getUserInfo().storeId` in several places. It uses it to build the public-account share link, to decide whether the copy menu's `menuView` is hidden (it is hidden when the viewed store is the user's own), and to build the "djh/zsq", "djh/sjzx" and "djh/pph" share URLs. It imports `AccountManager` and `AppConfig` from a `common` package. It persists login state through `PreferenceHelper.put(16, ...)`, and it resolves cached images with `ImageCacheUtil.getCacheFilePath`. These are the names the rest of the codebase is retiring. The sibling screens are already moving to `account.AccountManager.getAccount()`, `control.ClientConfig` and `imageloader.ImageCache.getCachedFilePath`.

The need is purely a rename. The helper classes were consolidated, and this file still points at the old packages and method names. Other screens used several different spellings of the same helpers: `ImageCacheUtils`, `ImageFileCache.getFilePath`, `PreferencesHelper`, and a `session.SessionManager` for account data. That is why one canonical set is being adopted. I will switch the imports to `com.mivaro.mobile.im.clerk.account.AccountManager` and `com.mivaro.mobile.im.clerk.config.AppConfig`, and keep `config.AppContext` as it is. I will also replace the five `getUserInfo()` calls with `getAccount()`, the two `PreferenceHelper.put` calls with `ClientConfig.put`, and the two image-cache lookups with `ImageCache.getCachedFilePath`.

I could keep thin wrappers under the old names so this file needs no edit. I would rather not. It would keep the duplicate spellings alive, and the other screens are being moved directly. A compat layer would only postpone the same edit. I will keep the call shapes identical: same preference bucket `16`, same keys `install_app_enter_login` and `accountName`, and same `.storeId` field access. That way the move cannot change what gets stored or which URLs get built. `AccountManager.saveAccountName(accountName)` keeps its name, so I only need to confirm it exists on the relocated class.

There are edge cases to keep in mind. `getAccount()` must return the same logged-in record `getUserInfo()` did. If it can return null before login, the equality check against `storeId` and the URL concatenations would throw, just as they would today with a null `getUserInfo()`, so I expect no behaviour change, but I should check its contract. `ImageCache.getCachedFilePath` must map a URL to the same on-disk path the old helper used. Otherwise the share bitmap quietly falls through to a null decode instead of the cached head image. `decodeFile` returns null for a missing file, so a mismatch would not crash, but it would lose the icon. The same holds for the `iconUrl` fallback in the commodity share path.

Other callers also have to move. The other microshop screens need the same rename: store detail, ranking, shopping-list share, member QR and the main activity. The old `common`, `PreferenceHelper` and `ImageCacheUtil` references across the project need a search. The `SessionManager` import from `control.session` stays untouched here. I should check it still resolves after the reorganization.

A test should pin down the built share URLs for each `from` value, such as "pocket_grab", and the public-account link. Each must still carry the account's storeId. The menu visibility should also be checked for own versus foreign store. After `saveInfo`, `install_app_enter_login` should read false and `accountName` should round-trip from bucket 16. The cached-path lookup should return the same path for a given URL that the old helper returned, so the share image keeps resolving.